The DEVICES table that the media provider creates lacks some columns that DataModel writes when it saves a device: the network mode, whether the device is on the local network, its local IP address, and whether it supports remote wakeup. Without these columns the device rows are incomplete, and the local device cannot record which network it is on. The table needs these columns, including in databases that already exist.

The provider's schema setup creates DEVICES with CREATE TABLE IF NOT EXISTS and lists columns such as udn_wifi, is_remote_wakeup and the tab filters. It has no network_mode, is_on_local_network, local_ip_address or is_remote_wakeup_support column. getContentValuesForDevice in DataModel probably writes all four, so an insert or update with those values fails against this table. SyncManager3 is also about to read and write the local device's network mode. Adding the four names to the CREATE statement would cover only new databases, because IF NOT EXISTS skips a table that already exists. So I call the existing addColumn helper after the create, once per column. I expect that helper to tolerate a column that is already there, but I still need to check that it does.

A test should write a device through DataModel and read all four fields back through the provider. It should also confirm that SyncManager3 updates network_mode on the local row when the network changes. Now that the real provider is backing the device rows, the content-adapter tests can run against it as well.